The code wraps every String passed to StringUtils.isEmpty and StringUtils.equals in an explicit (CharSequence) cast. The casts add noise and make simple empty checks harder to read. They should go across the codebase, and no check should behave differently afterwards.

In the user center screen, questionNum, badgeNum and balance are strings. Each is checked with StringUtils.isEmpty((CharSequence) x) to choose between a blank right-hand text and the value. The casts do nothing: a String already is a CharSequence, and isEmpty accepts that type. The result for null, an empty string and a non-empty string stays the same. So I drop the casts and keep the conditions and the setRightText branches exactly as they are. The video and hotspot int checks stay untouched.

The same pattern appears in the observers, dialogs, activities, AesUtil, ApiClient and FmService, so I clean those up the same way. Where the argument's static type is not already a CharSequence, the cast is still needed. AppPreferences.get in ExpertDetailObserver probably returns something wider, so I keep that cast and check any similar call before removing one. A test should confirm that null and empty strings still give a blank text, and that non-empty values are shown unchanged.